In the broadcast list screen's onCreate, the launching Intent is stored in a local variable and also imported, but it is only read once for the "refresh" flag. Tidy this so the screen reads the extra directly, with no change in behaviour, matching the cleanup of the broadcast detail screen.

Right now BroadcastActivity.onCreate assigns getIntent() to a local Intent and then calls getBooleanExtra("refresh", false) on it. That local is used nowhere else in the method as far as I can tell, and it is the only reason android.content.Intent is imported. The same pattern is being cleaned up in BroadcastDetailActivity, where the Intent and Window locals are inlined. I want this file to follow the same style. Renaming the local is the other option, but it would still leave a one-use temporary, so I prefer inlining.

I'll inline the call so refresh comes straight from getIntent().getBooleanExtra, then drop the Intent import. Before removing the import I still need to check the rest of the class for other uses of Intent, such as navigation or click handlers. Behaviour does not change: the key and the false default stay the same, so no new test is needed. A compile check is enough to confirm the import is really unused.